The order details payment callback still depends on helper types and methods with unclear names that no longer line up with the rest of the app, so it does not fit alongside the other callbacks being moved over. Picking a payment type should still show the loading indicator and then start the order's request for that type.

Right now `OrderPaymentCallback` extends `k_2` and implements `l_2<Integer, m>`. Its bridge method `invoke(Object)` unboxes the value, calls `invoke(int)`, and returns `m.a`. The int overload calls `showLoadingDialog()` on the activity, then `requestPayment(serialNumber, paymentType)` on the view model, which it gets through `OrderDetailsActivity.viewModelOf`. The sibling callbacks (`PreviewRequestCallback`, `BackgroundClickListener`, `OrderDeleteAction`) are moving to `Lambda<Unit>` with `Function0`/`Function1` and `Unit.INSTANCE`, and their activities now use `showLoading()`. This class has to follow the same pattern so it keeps matching those types.

I will keep the two-method shape: a typed `invoke(Integer)` returning `Unit.INSTANCE`, delegating to `invoke(int)`. That way the logic stays in one place and any callers of the int form keep working. The `intValue()` call on a null value still throws, the same as today. The loading call becomes `showLoading()`, and the view model call becomes `getPrintData(serialNumber, paymentType)`. That is probably the current name for this request, but I still need to check it in the view model. A test should confirm that invoking with a boxed Integer shows loading, passes the order's serial number and the payment type through, and returns `Unit.INSTANCE`.